On the comment list screen, several background fetches handle network failures badly. When the HTTP client reports a protocol failure, the error is swallowed: the progress spinner can stay up and the user gets no message. When an I/O failure happens, an error dialog does appear, but the worker thread that showed it never finishes, even after the user taps OK. A protocol failure should look the same as an I/O failure to the user, with the spinner gone and an error message shown, and the background thread should end once the user closes that message.

Right now each worker thread in this activity has an empty `ClientProtocolException` handler. If that exception is thrown, nothing is logged, `progressDialog` is not dismissed, and no dialog appears. The user is left with a spinner that probably never goes away. The `IOException` handler is better. It prints the stack trace, dismisses the progress dialog, calls `showDialog` (or `showCommentDialog` in the comment-posting path), and then calls `Looper.loop()` so the dialog built on this thread has a message queue to run on. The trouble is that nothing ever stops that loop, so the thread stays blocked in `Looper.loop()` after the dialog is gone. Every fetch that fails with an I/O error leaves one thread behind.

The fix should cover both points. First, the protocol-error handler should do what the I/O handler does: log, dismiss the spinner, show the error, and loop. Second, each loop needs a way to end. The natural place to end it is when the error dialog is dismissed. For that, `showDialog` and `showCommentDialog` have to return the `AlertDialog` that `builder.show()` already builds, so callers can attach an `OnDismissListener`. `InstasellUtils.QUIT_LOOPER` is probably a shared listener that quits the current thread's looper. I still need to confirm it calls `myLooper().quit()` or something equivalent, and that it does nothing harmful if the looper is the main one.

I prefer this over moving the dialog onto the UI thread through the existing handlers. That path would mean new message codes and a different error flow, and the other activities (Addcommentdialog, DetailDescriptionActivity, HomeScreenActivity) are getting this same pattern. Keeping one approach everywhere makes the pieces easier to read together. Returning the dialog from the helpers is the smallest change, and it leaves the builder setup as it is: title, message, "OK" button, icon.

There are edge cases to check. `Looper.loop()` only works if `Looper.prepare()` was already called on each of these threads, and I should confirm that before the new handlers depend on it. The dismiss listener should fire whether the user taps OK, presses back, or the dialog is dismissed some other way, so the loop ends in each case. `progressDialog` is checked with `isShowing()` but is not null-checked. The existing comment says it was assigned before the thread started, so I will keep the same assumption. The `JSONException` handlers are left alone.

A test should force each fetch to throw `ClientProtocolException` and check three things: the progress dialog is dismissed, an "Error" dialog with the "Error in Fetching data" message appears, and after that dialog is dismissed the worker thread ends. The same termination check should be run against the `IOException` path. That path showed the dialog before, and the thread-exit check is what catches the old behaviour of blocking forever.